The gym's first screen should list this week's classes at the selected gym, and tapping a class should open that class's detail screen with its description, time, location and instructor. A class reached from a visit should open the same way, before the full class has loaded. Right now the class model used by the detail screen cannot be filled from what the class listing returns or from a visit. It also cannot tell a canceled class from an available one. Without this the schedule cannot open classes, and canceled classes cannot be marked.

`ClassData` is what the detail screen and the store carry for one session. It holds the id, schedule id, description, start and end times, location, staff, capacity, booked count, waitlist entry, clients and merged messages. It has no cancellation flag. It has no way to be built from the `FavoriteClass` objects that the location service returns, and none from a `Visit`. A schedule list built on that service therefore has nothing to hand to the detail screen when a row is tapped.

The listing's objects are probably `ClassTypeObject` subclasses whose fields share `ClassData`'s names. Mapping each field by hand would be brittle, so I'll round-trip the `FavoriteClass` through `GsonRequest.GSON` into a fresh `ClassData`. Then I copy over only the class-level fields, including `isCanceled`. That leaves clients, waitlist entry and merged messages on the existing object untouched. It means `ClassTypeObject` must gain `classScheduleId`, `classDescription`, `staff` and `isCanceled` so they serialize. It also needs getters for name and start time, which the schedule rows use for their title and date line. A static `fromVisit` fills the essentials from a visit's getters and wraps the visit name in a `ClassDescription`. I still need to check that `Visit` exposes those getters and that `ClassDescription` has a String constructor. For row display I'll add a three-way state: canceled, available, or not available. Canceled wins, and otherwise the state follows an `available` flag that defaults to true. The `allowMobileSignup` argument is accepted, and whether callers expect it to matter needs a look.

The test should start the main activity and wait for the schedule adapter. It should check that the title is "Downtown Studio" and that the list has 12 classes. Then it clicks row 2 and asserts that the detail header reads "Yoga Flow". That pins down the path from listing through the conversion to the detail screen.